The Tile API uses names that say the wrong thing. The angular width is stored as "speed". The piece id is stored as "text". Swinging is called "ready", and wall status is called "locked". Related presenter and row methods are named just as vaguely. This makes level-building and round logic hard to read and easy to misuse. The names should describe what each value actually means.

In LevelBuilder, each tile gets its piece id through setText and the piece's angular span through setSpeed. Whether it animates is set with setReady, and its wall flag with setLocked. The later offset and rate fields are then chosen by checking isReady. None of these names fits. The tests already treat the "speed" value as a width (ring is 360, gaps are 90), and RoundController only swings tiles whose flag is "ready". I want to rename the fields and accessors to match their meaning and keep behaviour identical: width, pieceId, swinging and wall. In this file that is a mechanical rename. The nudge arithmetic, the lit flag and the colour logic stay as they are.

The rename runs across Tile, RoundController and the tests. In RoundController, refreshView becomes addBlot and isTilesActive becomes hasWalls. The presenter's progress, fade and hide methods become height, squash and pulse, and applyProgress becomes show. Every caller has to follow, including any I haven't opened yet, so I need to search the project. The existing tests for landing, launch and swinging should still pass unchanged apart from the new names, which confirms behaviour didn't shift.